Tapping "Refresh weather" in the widget weather settings often does nothing visible. When a forecast was fetched recently, the refresh is skipped and the old data stays. An explicit tap should always fetch a fresh forecast, and a test should prove it.

The settings screen's refresh button calls WidgetWeatherRefresh.refresh(context) on the IO dispatcher, then re-reads WidgetWeatherStore and updates the widget. That is probably the same call the background path uses, and it seems to skip the network when the stored snapshot is fresh enough. So a manual tap a few minutes after the last fetch just re-reads the same snapshot. I'll have the button pass force = true. A user tap is explicit intent, so it should bypass the freshness check, and scheduled refreshes keep their throttling. I still need to check that the refresh function accepts that parameter and that its default leaves existing callers unchanged.

For the test, I select Berlin and refresh once. Then I call complete with the current revision and rewrite the snapshot's fetched time to now minus 600, which makes it stale-looking but probably still inside the skip window. I open the screen, confirm "Updated " is visible, scroll to "Refresh weather" and click it. Then I wait up to 10 seconds for the stored fetched time to reach at least now. That pins down that the button really refetches instead of returning the cached snapshot.